The Transak payment success screen is one of the last activities still built on the old shared pieces: the old base activity, the old navigator classes, the `ViewIds` holder, the `ViewUtils` helpers and `TitleSubTitleTextView`. The other activities are moving to the newer base activity, navigation package and wallet view utilities. The old pieces are going away, so this screen has to build against the current ones.

Nothing the user sees should change. The explorer link button appears only when a link was passed in, and it opens that link. The other button returns home and closes the screen. The success message still shows as the subtitle.

Today `TransakPaymentSuccessActivity` extends the `BaseActivity` from `com.rentenix.base.activity`. It overrides `layoutId()` and `initView()` and looks up its buttons and content view through `ViewIds`. In `initView` it reads the lazy `args` and checks `etherScanUrl()`. If a URL is present, the primary button is shown through `ViewUtils.show`, given the `ether_scan_link` text, and wired to `ViewUtils.openLink`. If not, the button is hidden through `ViewUtils.hide`. The secondary button gets the `gobacktohome` text and calls `navigateHome`, which runs `HomeNavigator().navigate(this)` and then `finish()`. The `transak_payment_success` text is set on a `TitleSubTitleTextView` through `setSubTitle`.

The sibling activities (`TokenSetActivity`, `IEarnDxActivity`, `RenteNixConfirmationActivity`) now extend `ui.base.BaseActivity`. That class is driven by `getLayoutId()` and `setupScreen()`, so this screen needs the same overrides. The launch argument class now lives in `app.navigation2`. Its `etherScanUrl()` accessor and `fromIntent` factory are unchanged, so the lazy `args` can stay as it is; only its comment needs to name `setupScreen`. Home navigation moves to `HomeIntent().start(this)`.

I will reference view ids through `R.id` directly rather than keep a `ViewIds` indirection, as the sibling screens already do. I will switch to `showView`, `hideView` and `openUrl` from `app.wallet.util`. `openUrl(url)` is called without passing the activity, so it is probably an extension on the activity or context; I should confirm that.

The content view becomes `GenericListItemView`, so the subtitle goes through `setSubtitleText(createText(...))`. That only works if the `contentView` element in `activity_success` really is that view type. The layout still needs a look, because a mismatch would fail at the cast at runtime, not at compile time.

The null-URL branch must still hide the primary button. A test should start the screen with and without the explorer extra. With the extra, it should check that the primary button is visible, carries `ether_scan_link`, and opens the given URL when clicked. Without it, the button should be hidden. In both cases the secondary button should read `gobacktohome`, start home and finish the activity, and the subtitle should show the success text.